The service screens (history list, scheduled reservations and the service detail) no longer build against the shared view model they use, and the detail screen's rating bar code does not compile either. Because of this, none of these screens can be exercised in tests. I want them to compile again with their behaviour unchanged. Paying from a history row, paying immediately from the detail, rating a trip only once, and opening or cancelling a reservation must all work as before. They should also be covered by Robolectric tests against the backend stub.

Today the detail fragment reads `isShowDetailService` as a property, calls `isPayNow()` as a function and pushes the service in with `setService(service)`. The sibling fragments do the same with `scheduleServices` and `setPayProcess`/`isPayProcess()`. The view model that these fragments share probably exposes these members the other way round now. The LiveData sources are functions, `isShowDetailService()` and `getScheduleServices()`. The flags and the current service are plain mutable properties: `isPayNow`, `isPayProcess` and `service`. So the call sites have to follow that shape. I will not add shim accessors to the view model, because that would leave two ways to reach the same state. The logic stays as it is. The observer still calls `paymentMethod` before filling the view when pay-now is set, and `onResume` still refreshes while a payment is in progress.

The rating bar is a separate bug. `RatingBar` has `isIndicator()` as its getter but `setIsIndicator(boolean)` as its setter. Kotlin only builds a writable synthetic property when the setter is named `setIndicator`, so `isIndicator = true` cannot compile. I will call `setIsIndicator` directly in all three places. Those are the initial read-only state when a rate already exists, the editable state when the rate is zero or missing, and the switch back to read-only after the rating is sent successfully. On failure the bar is still reset to zero.

The history click callback can take a non-null `Service`, since a row always has one. Tests should check several things. A history page loads, and scrolling to its end loads the next page. Rows run newest first, and a tap hands the right service to the host. Pay on a row lists the payment methods offered. For reservations, a reservation row lists its destination and opens its detail. Cancelling warns about the penalty before asking for confirmation, and a zero penalty skips the warning. Later, a detail test should cover rating once and the pay-now path.